The contacts presenter on the summary page no longer matches the shared presenter base and the request handler it uses. These were reworked, so the screen's code is out of step with them. It needs to line up with the current APIs again, like the other insight presenters, so the contacts chart loads, relabels and clears on error the same way as before.

Today `ContactsPresenter` reads its options through `getGraphOptions()` in three places: when building `GetSummaryPageContactsQuery`, when a response arrives, and in the error path. It passes `apollo.query(request)` straight to `requestHandler.handleServerRequest` and attaches callbacks with the named arguments `successHandler` and `errorHandler`. The shared code has probably changed underneath it. The options likely became a Kotlin property, `graphOptions`. The handler's `start` now takes `onSuccess` and `onError`. `handleServerRequest` probably expects a stream of untyped `ApolloResponse`, so the typed query stream has to go through `.cast(ApolloResponse::class.java)`.

I prefer the cast over widening the handler's generics. The success lambda already casts `dataAssertNoErrors` to `GetSummaryPageContactsQuery.Data`, so nothing downstream depends on the static type. I keep the two separate reads of `graphOptions`, one at request time and one at response time, so labels follow the current selection. The error path still draws a zeroed `Contacts(0, 0, emptyList())` with classic mode off.

The sibling presenters need the same edit. Some of them, such as Devices and ResponseRate, don't cast, and their handler types still need a look. Tests should pin down three things: the query is built from the current options, the aggregation is read when the response arrives, and an error shows empty contacts.